Sharing text from a non-Activity context, such as the application context, fails to launch the share chooser. The code adds the new-task flag, but it puts it on the wrapped intent and not on the chooser that actually gets started. Sharing should work from any context.

Right now shareText builds a send intent. When the context is not an Activity, it sets FLAG_ACTIVITY_NEW_TASK on that send intent. Then it passes Intent.createChooser(sendIntent, "Share With") to startActivity. The intent that gets launched is the chooser, and the chooser carries no new-task flag. From an application context Android probably refuses to start it. The flag on the inner intent does nothing for that launch.

My fix is to create the chooser first, keep it in a local variable, put the flag on the chooser under the same instanceof Activity check, and start the chooser. Copying the flag onto both intents would be possible, but the inner one does not need it. A test should call shareText with the application context. It should then check that the next started activity has ACTION_CHOOSER, that the wrapped EXTRA_INTENT still holds the shared text, and probably that the chooser has the new-task flag.